The model classes check for null arguments and compare fields through an unclear helper, `o_2`, with one-letter methods `i` and `d`. Readers can't tell what these calls do, which makes the classes hard to maintain. They should use the standard Kotlin null-check and equality calls instead, with unchanged behaviour.

`SupportEmailTemplate` guards its constructor arguments with `o_2.i(subject, "subject")` and `o_2.i(body, "body")`. Its `equals` compares fields with `o_2.d`. The call sites read as a null-parameter check and a null-safe equality test, but the names say nothing. The same pattern appears across many model classes, including `StringText`, `RoleFeatureDetails`, `PaymentUnprocessableTink`, `CompletionsWrapper` and `CategoryTag`. I'll point each one at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the field comparisons. I'm using these rather than `Objects.equals` or hand-written checks because their semantics are well known and they keep the parameter name in the failure message.

The key risk is that `o_2` might not behave the same way. I still need to confirm that `o_2.d` is null-tolerant and that `o_2.i` throws on null. Then I need to check whether `wo.o_2` has any remaining callers, and if it doesn't, delete it. Tests should pin down that a null argument throws a message naming the parameter. They should also confirm that equality with null fields, for example `RoleFeatureDetails.limits`, still holds.